Account-state checks such as VIP status and youth mode are spread across separate utility classes, so screens query them inconsistently. The vote sheet's VIP check should come from the same single account source as the reader screens, so every screen agrees on who is VIP.

In the vote fragment, after touching UserManager.getInstance(), the code asks VipUtils.isVip() whether the user is VIP. A VIP sees voteButton and has vipText hidden, and everyone else falls into the else branch. The reader settings views are moving their youth-mode checks from AppUtils to AccountUtils, and ReadPayHolder now reads membership as isBlackGoldVip() or isPtGoldVip(). Keeping VipUtils here would leave this screen on a different account source. So I switch the import and the call to AccountUtils.isVip(). The branch stays exactly as it is, and the comment about VIP-only access still holds.

I still need to check that AccountUtils.isVip() reports the same membership that ReadPayHolder now derives from the two gold-VIP tiers. If they differ, the vote sheet and the pay page could disagree for the same user. Any remaining VipUtils callers elsewhere probably need the same switch. A test should pin a VIP account to voteButton visible and vipText gone, and a non-VIP account to the else path.